The choice screen paints a stored background image instead of the current background. With a colour set by ~B (for example 255;240;200), the question and option boxes appear over the wrong backdrop. The choice screen should show the same background as normal text, with the lines and boxes still in the text colour.

Right now the choice drawing code blits the `background` image at the origin, then draws the double lines and option boxes in whatever colour the `modifycolor` block set from `fontcolor`. That image is not necessarily what the current ~B or picture state says. So I want to choose between `drawbackgroundimage()` and `drawbackgroundcolor()` based on `bpicture`, the way the rest of the drawing code does. The catch is that `drawbackgroundcolor()` leaves `G` set to the background colour after `fillRect`. Every line drawn after it would then be invisible against the fill.

I could reset the colour at the choice call site. Putting it inside `drawbackgroundcolor()` instead, black for `fontcolor` 0 and white for 1, covers every caller that draws right after the background. The choice test should check a background pixel equals 0xFFF0C8 while the line pixels stay 0. The `loadedpicture` assertion in `CommandsTest` probably no longer holds after this and should go.